The channel screen builds its list as the app's own ChannelEntity objects, but the business UI provider works with its own channel model. The list handed to the provider should be in the provider's type, so the screen and the business module agree on one shared shape.

Right now the fromCallable block in BtokChannelActivity fills a List<ChannelEntity> while walking a copy of the dialogs from getMessagesController(), alongside a list of channel ids. The work runs on the io scheduler, the result comes back on the main thread, and the subscription is disposed with the host activity. The business provider, reached through BtokBusinessUiProvider and BusinessApiProvider, expects ChannelEntityVo from btok.business.provider.model. So I am switching the list to that type and importing it. I considered converting ChannelEntity to ChannelEntityVo at the call site instead, but that keeps two parallel models and an extra mapping step for no gain.

The rest of the block probably still constructs ChannelEntity, so the entity creation and any setters need to move to ChannelEntityVo. I also need to check whether its fields and constructor differ, and update whatever consumes the emitted list in the subscriber. A test should confirm that the provider receives a ChannelEntityVo list with the same count, order and channel ids as before.